The new-baby form, like the app's other screens, is written against unclear single-letter names: its base class, the call that enables the action bar's up arrow, and the call that shows the birth-date picker. Nobody can tell what these do without digging. The screen should use the standard, readable Android API names and behave exactly as before: up navigation on, and the date picker appearing under the "dateOfBirth" tag.

NewBabyActivity extends android.support.v7.app.f. In onCreate it calls g().a(true), and showDatePicker calls datepicker.a(f(), "dateOfBirth"). From how they are used, f is an activity base class with a support fragment manager and an action bar. g() returns the bar, a(true) turns on home-as-up, f() gives the fragment manager, and a(manager, tag) shows a dialog fragment. I will name these directly: extend AppCompatActivity with a proper import, call setDisplayHomeAsUpEnabled(true) on the action bar, and call show(getSupportFragmentManager(), "dateOfBirth"). The tag stays the same, and so do the layout, the button lookups and the OnDateSetListener contract.

The same cleanup goes into CheckPercentilActivity, EditBabyActivity, ChildListActivity, DataActivity (tabs, title and navigation mode) and Information, so the screens share one style. I am using getActionBar() in every screen except EditBabyActivity. Whether the app's theme actually provides that bar under AppCompatActivity still needs a look, because a null bar would crash onCreate. I also need to confirm that NewBabyDatePickerFragment is a support DialogFragment, so that show accepts the support manager. A test should open the screen and check that it does not crash, that the up arrow shows, and that tapping the date button displays the picker under "dateOfBirth" with the chosen date still reaching onDateSet.